Code that rewrites queries programmatically cannot do much with a UniformSQL statement today. It can add group by and order by items but cannot replace or clear them. It cannot read the select list as columns with their aliases, or write one back. It cannot get a from-clause table together with its alias as one object. It cannot pass generation hints such as __HINT_STATIC_SQL__, or ask that SQL text be kept as written instead of being parsed. These operations are needed so that callers can transform a statement, copy it safely, and regenerate the SQL text through the statement's helper.

Right now UniformSQL keeps its parts in parallel Vectors: columns and aliases for the select list, tables and talias for the from clause, plus groupBy and orderBy. Callers can append order by items with addOrderBy, but they cannot clear them, and the group by list cannot be replaced at all. The select list is only reachable column by column. Tables and their aliases come back through two separate getters, getTable and getTableAlias. That makes rewriting a query awkward, and it means a caller has to know how the parallel vectors are laid out.

I will add setters that replace whole collections and leave the storage as it is. setGroupBy clears groupBy and copies in the array, and it accepts null to mean empty. removeAllOrderByFields clears orderBy. For the select list I will use XSelection from the path package as the exchange type, because it already models columns with aliases. getSelection builds a fresh XSelection from columns and aliases and sets an alias only where one is non-null. setSelection clears both vectors and re-adds each column through addColumn, so whatever addColumn does stays in one place. An empty alias string becomes null, so a blank alias from the selection never lands in the stored aliases. getSelectTable wraps a table and its alias in a small serializable SelectTable value. I am not exposing the vectors themselves, so callers cannot corrupt the parallel structure.

Hints go into a Hashtable set with setHint, and I add a parseSQL flag that defaults to true. The flag only means something if the code that sets SQL text checks it before parsing. That path still needs a look, and so does whichever code reads the hints during generation. clone already clones the vectors, so it has to clone hints as well, or the two copies would share and change each other's hints. parseSQL is a primitive field, so the shallow copy already carries it over. On the helper side, SQLHelper.getSQLHelper(UniformSQL) will remember the statement, and generateSentence will return its getSQLString, or null when no statement was given. getSQLHelper probably hands out a shared or cached instance per data source, and storing the statement on it could then leak between callers. I need to check that.

Tests should cover these points. A getSelection/setSelection round trip keeps the order, keeps the aliases, and turns an empty alias into null. setGroupBy(null) empties the list. removeAllOrderByFields leaves no order by items. getSelectTable pairs the right name and alias, and its toString omits a null alias. Setting a hint on a clone leaves the original untouched.